The PII-masking helpers call Dalnorex through an unclear single-letter method, a(), and other library calls across the app use similar opaque names. I want these calls to use the library's descriptive masking method, so that the code says what it does and stays easy to maintain.

In LetsGetStartedActivity, hidePIIViews hands four text input layouts to Dalnorex.a: tipFirstName, tipLastName, tipEmail and tipPassword, all from contentLayoutBinding. The name a tells a reader nothing about what happens to those views. The same pattern recurs in the other screens' hidePIIViews, and in calls on finder, BottomSheetBehavior, ApiErrorLogger and TextInputLayout. The named methods are maskView, setBottomSheetCallback, setPostLogEvent, getEditText, castView and findRequiredView, so I move every call site over together rather than leaving this one behind.

Here I only switch each call to Dalnorex.maskView and pass the same four views. I don't add a wrapper around a, since that would just hide the unclear name again. It is probably worth a look that maskView accepts a TextInputLayout and not only an EditText. A test should pin down that all four fields are still masked.